The colour wheel view reports colour picks through two listener fields of different, unclearly named types, `Tagged` and `Marked`. Callers cannot tell what to implement. The view should offer one clearly named listener type that is told the picked ARGB colour, used for both the center release and ongoing picks.

Right now `GridColor` keeps a `releaseListener` typed as `Tagged` and a `colorPickListener` typed as `Marked`. Neither name says what it is for. In the center-press release path of the touch handling, the code copies `releaseListener` into a local `Tagged` after reading `centerPaint.getColor()`. So the listener types leak odd names into the view and into anything that registers with it. I'll introduce a single interface, `ColorSelectListener`, with `onColorSelected(Integer color)` taking the ARGB value. Both fields and the local variable in the release branch then use that one type.

I'll use one interface rather than two renamed ones because both listeners just receive a picked colour. The parameter is a boxed `Integer`, so implementations should not assume it is never null. The setters and the places that invoke the old interfaces' methods still need a look so they call `onColorSelected`. Any activity or fragment that implements `Tagged` or `Marked` must switch over too. A test should check that releasing inside the center with a listener set delivers `centerPaint`'s colour exactly once.